The clip source factory, like other data-source factories and view models, holds its latest source in a holder type with an unclear name, `d.r.q_2`. It should use the standard AndroidX `MutableLiveData`, so the code reads clearly and observers, lifecycles and view models work through the ordinary LiveData API.

Right now `ClipDataSourceFactory` exposes `sourceLiveData` as a `d.r.q_2<ClipDataSource>`. The name is unclear, but it is used like a mutable LiveData: the factory probably posts each new source into it, and `ClipFeedFragment.FeedViewModel` keeps a field of the same type. I want the field declared as `androidx.lifecycle.MutableLiveData<ClipDataSource>`, built with its no-argument constructor, plus the matching import. This should be a type swap only, with no change in behaviour.

This cannot be done in one file alone. `FeedViewModel.source`, `PageSourceFactory`, `PageDataSource.state`, `MessageSources`, `DraftsDataSource`, `SearchDataSource`, `NativeAd`, the song factories, `SectionCheckedListener` and `SearchFragment.query()` all need the same switch, or the assignments between them will not type-check. Where the old type was built with an initial value, such as `LoadState.IDLE` or `LoadState.LOADING`, I keep that value. Calls like `sectionIds.d()` stay as they are for now and still need a look. A good test is to build the project and check that the clip feed's view model still sees each source the factory creates.